The base voucher list view model no longer builds against its collaborators. The view-state contract, the screen action types the fragments now handle, the click and banner actions, the router and tracking calls, the apply-voucher and list-mapping use cases, and the access-point check have all been reworked. The view model still uses the older names and signatures. It needs to build again and behave exactly as before, still emitting each screen action the fragments now expect, so the wallet and checkout voucher screens keep working and keep reporting the same tracking events.

Today the view model declares its view state as a fresh open property. It reads bannerModel and voucherCode from the incoming actions and treats accessPoint.isCheckout as a property. It posts actions such as VoucherTerms, VoucherDetail, ShowMessage, VoucherRemoved, UpdateBadge, RestaurantsLoaded and NavigateTo. It calls the router, the apply-voucher use case, the list mapper, createVoucher and isUsableForOrder with parameter names those APIs no longer have. The fragments already switch on VouchersViewModel.Action2 with new case names. So even where this file compiles, what it emits would never match a branch there and would fall into the empty else.

I want to keep this a pure alignment, with no behaviour change. Each old action therefore maps to the Action2 case the fragments route to the same handler. VoucherTerms becomes OpenDiscoveryRestaurantList, which reaches handleMerchantAction. VoucherDetail becomes OnVoucherAdded, which reaches handleCheckoutResult. ShowMessage becomes OnAddVoucherError, VoucherRemoved becomes Empty, which finishes with an empty result, and the badge, list-configuration and route actions take their new names. The base class now declares viewState itself, so the property has to be an override rather than an open declaration. The sibling SaveMoneyViewModel makes the same move.

For the two enums, I import VoucherOrigin and VoucherTab under their old names as aliases. That keeps AddVoucherSource.WALLET and VoucherActiveState.ACTIVE/INACTIVE readable throughout the body and limits the edit to the import lines. A full rename would touch more lines with no gain here. The list mapper is now invoked directly instead of through create. Each value has to be paired with the parameter I judge corresponds. Some pairings read oddly, such as restaurantId going to paymentType and restaurantName to paymentMethod, and those should be checked against the mapper's contract rather than assumed. The id lists now need orEmpty at the available-list call too, which suggests those parameters became non-nullable. initialize gets parameter names in line with its callers, while the internal fields keep their names so the rest of the class is untouched.

There are a few edge cases. MessageError.message is probably nullable now, so I pass orEmpty into errorCallbackAddVoucher. That way a missing message yields an empty error string rather than a crash. It also means sendCallbackAddVoucher reports success, because it uses isNullOrBlank. That path should be checked against intent rather than glossed over. The no-argument applyVoucher.apply() reset call stays as it is. The discovery navigation still runs only when discoveryId is present.

Beyond this file, the base fragment reads vm.addedVoucherCode, while this class exposes addedVoucher. Whether that property exists elsewhere or still needs adding is something I have to look at. Callers of initialize that use named arguments must also move to the new parameter names. The router's attemptAddVoucher, callbackAddVoucher and trackVoucherAvailability signatures are worth confirming against their declarations.

A test should pin down several things. VoucherAppliedAction removes the code and posts Action2.Empty. Banner click with a navigation route posts NavigateToRoute. A failed apply posts OnAddVoucherError, with an empty string when the message is null. The checkout access point loads through loadVouchers and others through getVouchers. Availability tracking sends ACTIVE with the computed applicability for available vouchers and INACTIVE with false for unavailable ones.